When an audio item is given a URL that the phone cannot play, the app's designer gets no sign of it. The item's "On Error" event is never raised, so a page cannot tell users that the tune failed. The wanted behaviour is that an unplayable audio source fires "On Error" and then still fires "On Finish", so pages that wait for the end of playback do not hang.

The audio test content in MediaItemsTest wires "On Start", "On Pause" and "On Finish" on item 30 to labels 31 and 32, but it has no "On Error" handler. So nothing checks what happens when playback fails. The runtime's failure path probably needs a look, because the requirement is that "On Error" is raised and "On Finish" follows it. A failed track should end the way a played one does, so that designs that react to "On Finish" keep working. Raising only "On Error" and skipping "On Finish" would leave those pages waiting forever. That is why the order and the presence of both events matter.

In the test I add an "On Error" event on item 30 that writes "error" into label 32. That is the "info" label, which "On Start" otherwise fills with the Duration. The failing case is set up by registering the tune URL with MediaDevice.media using -1, which probably marks the source as unplayable. The test taps b33, settles, and then asserts that "info" reads "error" and "lbl" reads "finished". The existing play/pause/finish test shares the same content, so the extra handler must not disturb it. It only fires on a failure.